Color and Icon are moving to generated Parcelable implementations, so the style classes that unparcel them can no longer reach a hand-written `CREATOR` companion and will stop compiling. ScanAgainButtonStyle and the other camera UI style classes must still restore these fields from a Parcel. The wire format must stay exactly as it is, so saved or passed styles keep working.

ScanAgainButtonStyle's `createFromParcel` reads an int flag for each field, where 0 means null, then calls `Color.CREATOR`, `Icon.CREATOR` or `Text.CREATOR` to read the value. Once Color and Icon are probably annotated with `@Parcelize`, the generated creator is not a Kotlin-visible companion member. Those `CREATOR` references then fail to resolve. The same pattern repeats in StoreDisplayStyle, PromotionBannerStyle, StatusBannerStyle, PromotionTagStyle, ResultCardStyle and ResultIndicatorStyle, so all of them need the same treatment.

I am swapping only the creator lookup for `parcelableCreator<Color>()` and `parcelableCreator<Icon>()`. I am leaving the null flags, the field order and the manual `writeToParcel` pairing untouched. Converting every style to `@Parcelize` could change the byte layout, and that is a larger change. `Text.CREATOR` stays, because Text probably still has its own companion creator; that needs a quick check. Each affected file needs the `kotlinx.parcelize.parcelableCreator` import. A test should round-trip each style through a Parcel twice: once with every field null and once with every field set. It should assert equality, which pins the flag and field order and shows the generated creators read what the write side produces.